The game's menu state uses names that hide what the values mean. The field called "difficulty" holds which series format the player picked, not any difficulty level. It picks the series title, the default and cycled overs, the saved-series slot and the music track. The two fields called "choiceA" and "choiceB" hold the user's side and the computer's side. Anyone reading the menus, saving, series code or tests has to work this out, and comments already explain it. These fields should have names that say what they hold. Menus, saving and matches must behave exactly as before.

In the menu screen, `Game.difficulty` is set in menu 14 to 0, 1 or 2 from items 57, 58 and 59, and the sound track is switched at the same time. After that it decides the series title (57/58/59) and the default `oversChoice` (30, 10 or 5, with format 0 also clearing `coinFlip`). It also decides how left and right cycle the overs, and which `Flags.seriesFormat*Saved` flag is cleared when a save is overwritten. Outside the menus, `Storage.slot` takes it as its `format` argument, `Series.reset` and `GameData` pass it to the match, and `Game.startMatch` copies it into `seriesFormat`. Nothing reads it as a difficulty. The comment in `Storage` has to say "series in Game.difficulty's format", and that shows the name is misleading.

`choiceA` and `choiceB` have the same kind of problem. `choiceA` always goes to `teamData.setChoice(0, ...)`, and in `startMatch` it becomes `pl`, `playerTeam` and `controlOne`, so it is the user's side. `choiceB` goes to `setChoice(1, ...)` and `setCpuSide`, so it is the computer's side. In the side-picking menu, quick match (mode 0) always sets the computer to the opposite side of the user. Menu 11 removes the user's pick from the options before the computer's pick is read. "A" and "B" hide both facts.

I could leave the fields and add comments, or add new fields and keep the old ones in sync. Comments have already been tried and still leave every `if (Game.difficulty == 2)` reading wrong. Two fields for one value is a second source of truth in static state that saving and tests both write. A plain rename of the three statics in `Game` is the honest fix. Every reader and writer then follows: the menu screen, `Storage`, `Series`, `GameData`, `Game.startMatch`, and the tests that set or assert these fields. Other files probably touch them too, so I'll let the compiler find every use rather than trust a search.

The main risk is persistence. `Storage.gameValues` builds a positional int array, and `setGameValues` reads it back by index. So the saved layout depends only on the order of the entries, not on field names. I must keep the renamed fields in the same positions: mode, then format, then `pl`, `cpl`, then user side, then computer side. Then saves written before the rename load the same way. The comment there says each value keeps a place for every name it once had, and a rename that keeps the order fits that. I should still check for anything that stores or looks up these fields by name as a string. I expect none, but I haven't confirmed it.

Nothing else should change. Every comparison, overs cycle (for example 50→40 and 30→40 in the format-0 and format-1 branches, and ±5 wrapping between 5 and 20 in format 2), the `- 207` offset from item id to side, and the `mode == 1 && format == 0` limit rule in `startMatch` stay exactly the same. I will only swap identifiers and leave the code around them alone. That keeps the review a mechanical check.

The tests should show that behaviour is unchanged under the new names. The quick-match test should still find the tapped sides as user 1 and computer 0 (and 0/1 for the other half). It should also still find overs 5 when menu 12 is reached. The overs test should still find that tapping series row f sets mode 1 and a format equal to f, with the expected overs. The series, match-state and core tests only need their setup to assign the renamed format field. A save written and restored through `StorageTest.restart` should bring back the same mode, format and sides.